Winning a stage never counts toward the daily missions about clears: clearing a given stage, winning with few units on the field, or winning using only one unit or tower type. Players meet these conditions and the missions stay unfinished, so their rewards can't be claimed. A won stage should count for every clear mission it meets.

When the battle ends in victory, BattleScene already reports the clear to the medal events with the level and mode, then moves to StageScene2. Nothing tells the day's missions, held in GlobalState.billingClient.missions, that a stage was won. So I'll loop over those missions at the same point and pass each one the clear's facts through Mission.configure: the stage, the peak unit count, the single unit type, the single tower type, and the restarts. Doing it here, next to the medal report, means each mission kind decides for itself whether the clear meets its goal. The alternative is a check for each kind inside the scene. Mode stays the difficulty (0 normal, 1 hard, 2 flat), so the stage is `level` only when `mode <= 2` and -1 otherwise. No restart count is kept, so I pass 0.

The usage flags hold a boolean per type, so UnitUsageFlags and TowerUsageFlags each need a way to give the one type used, or -1 for none or several. Unit types that share a flag, such as 1 and 9, count as one type. A test should win stage 0 with two units and no towers. It should check that the unit-count and stage missions complete, that the only-tower-type mission does not, and that tapping the completed card in the hub pays its gems.